Several screens refer to the shared file-storage, database and settings objects under other names (appHelper, prefsStore, settingsHelper and others), but the common base screen offers only storage, dbManager and settings. Those screens cannot build. Every name the screens use should work and reach the same shared instance.

The base activity declares the public fields storage, dbManager and settings, among others, each filled from its singleton's getInstance. Screens such as TVDivers, TVDash and TVListeArt now also call appHelper, prefsStore and settingsHelper, sometimes next to the original names in the same method. Other screens probably use db and databaseManager for the database, which still needs a look. Renaming every call site back to one name would also work, but it touches many screens. Declaring the extra names once in the base keeps every screen working with a single edit.

Each extra name should be set from the field declared just before it, so it points to exactly the same object. There must be no second getInstance call and no separate copy. The fields are public and not final, so reassigning one name would leave its twins pointing to the old object. That probably never happens, but I should check. A test should confirm that each extra name is the same reference as its primary field, and that the screens using them build.